In the follow list tab, pulling to refresh after the last followed user has been unfollowed elsewhere, for example on another device, still shows the stale rows. An empty first page should clear the list so the screen matches the server and shows nobody.

In the load callback, both refresh and load-more are finished first. Only a non-empty result reaches the adapter. When page 0 is non-empty, the gestures are re-enabled and the old rows are replaced before adapter.addData appends the new ones, and loadedPage is updated. When the list is null or empty, nothing touches the adapter, so a refresh that returns an empty page 0 leaves the previous rows on screen. The comment even says so. That is the bug: the server now says you follow no one, but the screen still lists Kai.

I'll add a branch for the empty case when page is 0 that clears adapter.getData() and calls notifyDataSetChanged. I'll also update the comment. An empty later page should still keep its rows, since that just means the end was reached. The short-page check that follows still handles load-more for the empty case. Gesture state and loadedPage stay as they are on this path. I'm not showing an empty-state view here. The test follows a user, loads the tab, unfollows by a direct call, triggers autoRefresh, and waits until the nickname list is empty.